The mod stores a crosshair style, colour, size and on/off setting, and the settings screen can be opened from Options, but the game still draws the vanilla crosshair. The custom crosshair should replace it whenever the mod is enabled. When the mod is off, the normal vanilla crosshair should appear unchanged.

Right now onInitializeClient loads CrosshairConfig and adds a button to the Options screen through ScreenEvents.AFTER_INIT. Nothing hooks the HUD, so the config is never used in game. The renderer class in com.soldavia.client exists to draw the configured shape. I need to call it in place of the vanilla crosshair. I use Fabric's HudElementRegistry.replaceElement on VanillaHudElements.CROSSHAIR rather than adding a separate layer on top. Replacing the element removes the vanilla draw and gives me the original element as a callback.

The check on CrosshairConfig.isEnabled() runs on each render, not once at startup. The settings toggle saves at once, so it should take effect without a restart. When the mod is disabled I pass graphics and tickCounter through to vanilla.render, which keeps vanilla behaviour intact. A test should start the game with enabled true and with enabled false and check that only the matching crosshair is drawn.